The bitmap-saving extension always demands a result listener, so code that only wants the PNG written still has to pass an empty lambda. Its doc calls that argument "callback", but passing it by that name fails to compile. Both names should work, and the argument should be optional.

Today saveBitmapToDir writes "$prefix<timestamp>.png" into dirPath. It wraps the compress call in runCatching, falling back to false, then calls a required, non-null listener with the result and the absolute path. The KDoc says "callback" while the parameter is named listener. So a named `callback =` argument doesn't compile, and a caller that doesn't care about the result must still pass a lambda. Renaming the parameter to callback would break every call site that passes `listener =`. Instead I keep listener as a nullable parameter that defaults to null and add a nullable callback that defaults to listener. I invoke only callback, with a safe call, and note in the doc that callers may name it listener.

Because callback is now the last parameter, a trailing lambda, like the one in InvitationCodeActivity, binds to callback. A named listener still flows through the default. If a caller passes both, callback wins and listener is silently ignored. If a caller passes neither, the file is still written and nothing is reported. Tests should pin down a few cases. A trailing lambda and a named `listener =` each run exactly once with the saved flag and the path. Omitting both doesn't throw and still writes the file. A failed compress reports false.